The button preview shows a "Is Darkmode …" toast every time it recomposes, so the toast repeats during normal preview interaction. It should appear only once when the preview first shows up, and again only when the dark-theme flag actually changes.

Right now PreviewButton calls showToast(context, "Is Darkmode $isDarkTheme") straight from the composable body inside RmvThemeLightDarkPreview. Composition can run any number of times, so this side effect fires on every recomposition, not just once per theme. The existing comment even admits the toast shows on each composition of the preview. The root cause is a side effect living in composition instead of in an effect handler.

I'll move the call into a LaunchedEffect keyed on isDarkTheme. It runs when the preview enters composition and restarts only when the key changes, which matches what we want. DisposableEffect would need a pointless onDispose, and SideEffect runs after every successful composition, so it would bring back the same repetition. showToast doesn't suspend, and calling it from the effect's coroutine should be fine. I'll capture context from LocalContext.current before the effect. I'll update the comment and add the LaunchedEffect import. To check, recomposing the preview without changing isDarkTheme should produce no new toast, and flipping the theme should produce exactly one.